The custom order list's handler reaches the activity through static bridge calls to open the payment and comment screens. It also reads the order-status task's result through vague names ("result", "message"). The handler should call the activity directly and read the task's pay number and error message by clear names, in line with the tour order list, so the flow is easier to follow and maintain.

Today, when the status request finishes, the handler hides the progress layout. If `statusTask` is non-null and `getResult()` is not empty, it calls `ShoppingCustomOrderListActivity.startPayActivity(activity, result)`; otherwise it toasts `getMessage()`. Message 7 goes through `ShoppingCustomOrderListActivity.showCommentActivity(activity, arg1, arg2)`. These static two-step forms exist only because `startPayActivity`, `showCommentActivity` and `handleOrderStatus` are private on the activity. Adding more forwarders would keep the indirection, so I'd rather make those methods package-private and `final` and call them on `activity`. I'll also rename the task getters to `getOrderPayNo` and `getErrorMsg` to match what the tour list's `payNoTask` exposes.

The behaviour should stay the same. A null `statusTask` still only hides progress. An empty pay number still falls back to the toast. A null pay number still passes the `"".equals` check and reaches `startPayActivity`, as it does now. The task class and its call site in the activity probably need updating together with this. A test should check three things: a non-empty pay number opens the pay flow with that number, an empty one shows the error-message toast, and message 7 forwards `arg1` and `arg2` unchanged.